The ID-card upload screen passes bare numbers (1 and 2) to pickImage for the front, emblem and hand-held slots, so it is unclear which image source each slot opens. Replace them with named values, matching other screens, without changing which source each slot uses.

The click handler selects an upload slot and then calls pickImage. Front and emblem pass 1, the hand-held photo passes 2. Nothing at the call site says what those numbers mean. The same cleanup is going on elsewhere: send-code requests and transform states now use named constants instead of 0 or 2. So I want names that describe intent, and REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO fit how pickImage seems to branch. I will not turn each slot into its own method. The routing stays inside pickImage, and only the magic numbers go.

The one real risk is a value mismatch. I still need to check where these constants are declared, probably in ClipImageMainActivity or this class. REQUEST_TAKE_PHOTO must equal 1 and REQUEST_PICK_PHOTO must equal 2. If they also serve as request codes in onActivityResult, those branches must stay consistent too. A test should confirm two things. Front and emblem still open the same source as before. The hand-held slot still opens the other source, with the selected slot flags unchanged.